Each cycle of this procedure is meant to end at count 10 by running the count-10 stage check, and that check currently never fires. The ten-call payout (one NIAN_TOU dropped into a random grid slot, the counter reset, 10 niantou charged) runs first and resets tuisuan_ke to 0, so the check for tuisuan_ke == 10 further down always sees 0. Players pay for a finished cycle but never get what the stage does. The payout should still happen on the completing call, but only after the count-10 stage has seen the counter at 10.

Right now, on a qualifying call, the procedure increments tuisuan_ke. Straight after that, still before the stage checks, it tests tuisuan_ke >= 10. If the test passes, it sets a single NIAN_TOU into a slot chosen by Mth.nextInt over 1 to 12 inclusive, overwriting whatever was there. It then broadcasts the menu, sets tuisuan_ke to 0 and subtracts 10 from niantou. Only after all of that does it reach the check for tuisuan_ke == 10, which looks at slot 1 for NIAN_TOU and goes on into the slot handling, ending with the slot-clearing code that sets slots to ItemStack.EMPTY.

The cause is ordering. The payout block is the only thing that takes the counter from 10 back to 0, and it runs before the equality check. So on the one call where the counter reaches 10, the equality check reads 0 and is skipped. The stage at 10 is unreachable, and the comment on the reset even says it happens "before the later checks in this block run". As far as I can tell, the intent of that stage is to act on the board when a cycle completes. It is probably the same NIAN_TOU upgrade that the sibling procedures describe, though I still need to look at what this file's version does slot by slot.

The fix is to move the whole >= 10 block, unchanged, to the end of the branch, after the stage checks and the slot clearing. I could instead keep the block where it is and save the pre-reset count in a local for the stage check. I could also loosen the stage condition. Both would leave the counter reset happening in the middle of the procedure, where every later read has to reason about it. Putting the reset last means every check in the call sees the counter as the increment left it, and nothing about the payout itself has to change. Only the reset comment needs rewording, to say it runs after the stage checks.

The reorder also changes how the board plays out. Before, the fresh NIAN_TOU landed first, so any later clearing could wipe it out, and the stage (had it run) might have acted on it. Now the stage and clearing finish first, and the random NIAN_TOU is placed on the board they leave behind. That seeds the next cycle and cannot be undone in the same call. The random slot can still overwrite a piece the stage just produced. That outcome was not possible with the old placement, and I am not changing the slot rule. The niantou subtraction relies on the earlier niantou >= 10 gate in the same call, and moving the block further down does not touch that gate. Counts below 10 never enter the block.

The same ordering bug appears in YandaoshazhaoProcedure, GudaoshazhaoProcedure and BianhuadaotuisuanProcedure. Each has the payout block ahead of its count-10 check, and each needs the same move so the procedures stay consistent. Any other procedure that shares this counter pattern probably has it too, and needs a look.

A test should start a player with tuisuan_ke at 9, niantou at 10 or more and NIAN_TOU in slot 1, then make one qualifying call. It should assert that the count-10 stage actually ran on the board, and that afterwards tuisuan_ke is 0 and niantou has dropped by exactly 10. It should also check that exactly one new NIAN_TOU sits in some slot from 1 to 12, never slot 0, and that this piece survives the call rather than being cleared. A second case should start from 8 and assert that nothing pays out and the counter ends at 9.